Several fields of the same type are injected only by type, e.g. two Preference<String> fields for privacy and terms URLs. The DI graph cannot tell these bindings apart, so such fields can get the wrong value or fail to resolve. Each field must receive the specific binding it names.

In TermsFragment, privacyUrl and termsUrl are both Preference<String> and carry a bare @Inject. Dagger resolves a field by type plus qualifier. With no qualifier, both fields ask for the same unqualified Preference<String>, and there is no way to give them different URLs. The same pattern shows up in other classes: userId, picasso, the InMemory<String> token fields, and currentlyOpenScreenName. WelcomeFragmentViewModel already uses @Named("authToken"), so @Named with a string key is the convention here. I add @Named("privacyUrl") and @Named("termsUrl") here, plus the javax.inject.Named import. I prefer this to custom qualifier annotations because it fits the existing usage.

The names have to match the @Named keys on the module providers exactly. Those providers still need checking, or adding where they are missing. Otherwise the graph fails at compile time with a missing binding. A test should check that each fragment gets its own distinct URL preference.